The audio chat service sets up its notification channel on Android O and later through calls to unclear helpers in appcompat-internal classes. This is unreadable and brittle. The channel setup should be plain and self-explanatory, so the service reliably creates a high-importance "Call" channel.

Today, on API 26 and up, AudioChatService.onCreate calls d_2.p(), builds the channel through androidx.appcompat.view.a_2.a(), then passes it to c.r() before registering it with NotificationManagerCompat. I can't tell from these call sites what each helper does. That is the real problem: the channel's id, name and importance are hidden behind appcompat classes that nothing here should depend on. I'll build the NotificationChannel directly with id "Call", name "Call" and IMPORTANCE_HIGH. I'm inferring those values from the channel's purpose, and they need checking against what those helpers actually produced. I'll keep the existing createNotificationChannel call and the SDK_INT >= O guard unchanged, and drop the two appcompat imports.

The id probably has to match whatever notification builder the service posts with, so I need to confirm that elsewhere. A check on an O+ device should confirm the channel exists with that id and high importance. On pre-O, no channel is created.